The contact-us and FAQ screens each hold their WebView in a field named `aboutText`. That name suggests a text view on an about screen. It does not say that the field is a WebView loading a remote page. In the FAQ screen, a local that holds the "faqs" organization setting is named `mOrg`, which reads like a field and like an organization. Maintainers want names that say what each thing holds, with behavior left unchanged.

Both fragments inflate the same webview layout and store the WebView in `aboutText`. They then set its encoding, cache mode and clients and call `loadUrl`. The name is misleading: nothing here is about-text, and the field sits next to `mProgressBar`, which already uses the m-prefix convention for fields. I am renaming it to `mWebView` in both fragments so they read alike. In FaqFragment, the string returned by `getOrganizationInfoByString("faqs")` is a method local. Its `m` prefix wrongly marks it as a field, and "Org" hides that it is the faqs mode compared against "url". I am calling it `faqsSetting`.

This is a pure rename. Every use has to move with it, including the reference inside the FAQ `onPageFinished` callback that calls `requestFocus`. The field is private, so no other class should be affected, though a quick search for `aboutText` is worth doing. I am deliberately not touching the odd parts. In ContactUsFragment the progress bar is hidden right after `loadUrl` rather than on page finish, and the encoding is set twice. Changing either would alter behavior and does not belong in a naming cleanup. No new test is needed beyond confirming that the build compiles and both screens still load their pages.